The scan-code screen has some misleading spots that make it harder to read and maintain. The value that sizes the scan frame is named as if it were a screen height, but it holds the screen width. That mismatch is repeated in three places. The close button's layout params have a meaningless numbered name. A success callback casts to a type it already has. One doc comment refers to an unclear "a()" instead of the result's text. I want names and comments that say what the code actually does, with no change in behaviour or on-screen layout.

The fragment works out the scan frame size in three places: the view setup, configureNormalScanner() and configureErrorScanner(). Each one reads context!!.getScreenWidth() into a local called heightPixels. It then computes scanSize as round(width / 375 * 315), which matches the comment saying the frame is 315/375 of the screen width. The name contradicts both the call and the comment. Someone reading only the arithmetic could reasonably think the frame is sized by height. I'll rename it to screenWidth in all three places so the name matches the value.

The view setup also casts btnClose.layoutParams to RelativeLayout.LayoutParams into a local called layoutParams1. The suffix suggests there are other sets of params, but there aren't. Calling it closeParams ties it to the button whose top margin it sets, which is scanSize / 7. In onResultSuccess, the parameter is already typed FetchVerifyModel?, so the cast `t as FetchVerifyModel?` does nothing and only makes the reader wonder why it is there. I'll pass t straight to handleVerifyModel. The onDecoded doc says a result "whose a() is null", but the code checks result.text == null. I'll change the comment to say text, because that is the condition actually tested.

I'm choosing not to pull the repeated width-to-scanSize computation, and the status bar height lookup, into a shared helper. The duplication is real and a helper would be tidier. But the three blocks then diverge in what they do with the value, and merging them is a structural change rather than a clarity fix. Keeping these edits purely about names and comments means the behaviour plainly stays the same, and the diff is easy to review. Extracting a helper can be a separate step if it is wanted.

Nothing outside the file should need updating. All the renamed identifiers are locals, and the doc comment change is text only. Dropping the cast changes no types, because Kotlin already sees t as FetchVerifyModel?. The arithmetic is untouched: the 1.0f float promotion, Math.round, and the `/ 375 * 315` order all stay as they are. So the documented example still holds: 1080 px gives 907 px, and a close margin of 129.

A test, if one is added, should pin scanSize for a known width, for example 1080 giving 907. It should also pin the close button's top margin as scanSize / 7, giving 129 for that width. That shows the rename left the layout unchanged. A separate check that a null result, or a result with null text, in onDecoded still leads to the error path would keep the corrected comment honest.